Several activities and fragments print protocol buffers for debugging with the test helper `TestUtil.HexByteToString`. Examples are the air-conditioner key values and scene-add responses in `ProfilesAirSettingActivity`. Production code should not depend on a test helper. The hex dumps should come from the shared common utilities, so the test helper can be dropped without breaking these screens. The logging itself should keep working as before.

Right now `ProfilesAirSettingActivity` imports `TestUtil` for two debug prints. The first prints the key value returned by `mDevice.GetKeyValue(key)`. The second prints the raw buffer at the top of `analyzeProfileAddSwitchRespondData`. Nothing else in this class appears to use `TestUtil`, so both calls go to `CommonUtil.bytesToHexString` and the import goes away. `CommonUtil` is already imported here, so I reuse a helper that exists in the common package instead of copying a hex formatter into each class. The same replacement applies in the timer air setting, control, battery, time task, linkage, profiles and switch screens.

One edge case: the key value is printed before the `keyValue != null` check. I still need to confirm that `bytesToHexString` handles null without throwing, the way the old call would have had to. Otherwise a null key would fail inside the try block and never reach the intended branch. The add-switch response is also printed before the length check, so that print needs the same null tolerance. The exact hex format may differ, but only console output is affected. After this, a project-wide search should show no remaining `TestUtil` references, and a test should check that null and empty arrays produce no exception.